The background gallery loader works, but its code is hard to follow. The steps it runs on the worker thread go through gallery methods whose names do not say what they do: one is misspelled ("looKup"), and one, setFlashMode, has an unclear link to loading a gallery. The loading-screen toggles on the gallery view have clumsy names as well. I want the loading steps and the view toggles to read clearly, with names that say what each one does. The loading screen and adapter refresh must behave as they do now.

Today doInBackground takes the count list from its first argument and calls five instance methods on the gallery in turn: prepareLookup, looKupGalleryItems, lookUpThumbnails, lookUpFolders (given gallery.folderAdapter) and setFlashMode. It then returns gallery.folderAdapter. onPreExecute shows the loading message and hides the content through setMessageAndLoadingVisible and setContentVisible. onPostExecute reverses both, and it calls notifyDataSetChanged only when the adapter is not null. The names are the problem. A reader cannot tell from them what is being looked up, and setFlashMode tells nothing about its role in this loader.

I am moving these steps into static helpers on GalleryItem, each taking the gallery: prepareImageManager, loadBuckets, loadFolders, loadThumbnails and checkStorageSpace. The adapter now goes to the thumbnail step rather than the folder step. On the view, the calls become setProgressVisibility and setContentVisibility. I am choosing helpers with clear names over a rename of the gallery methods in place, because they group the data loading in one spot, away from the activity-like gallery object. The visible behaviour stays the same: the indicator hides even when no adapter comes back, and the returned object is still the gallery's own adapter, so the bound view is the one notified. The comment about lookup order still says folders come after items and thumbnails. With the new names, folders load before thumbnails, so that comment needs a look.

GalleryItem needs all five helpers, and galleryView needs the renamed methods. Any other callers of the old names probably need updating too. A test should pin down that the progress indicator is visible and the content invisible during the load, and the reverse afterwards. It should check that the helpers run in the stated order, and that the adapter is notified only when it is not null.